The sandbox has a money screen layout, but data binding has no mapping for it. Inflating that screen through the binding path gives no binding object, so the screen cannot be shown in the sandbox. It should bind like the other sandbox screens.

In DataBinderMapperImpl, the view lookup compares the layout id and the root view's tag against each known layout, for example sandbox_input_fields_screen with tag "layout/sandbox_input_fields_screen_0", and builds the matching binding class. The sandbox_money_screen layout is newly listed in LayoutIds as money, but it has no branch here. So the lookup probably falls through and returns no binding for it. I'll add a branch next to the input fields screen that matches R.layout.sandbox_money_screen with tag "layout/sandbox_money_screen_0" and builds app.ui.binding3.SummaryBinding.

The tag has to match the root tag the layout gets at build time, so I still need to check that the layout's root ends up tagged "_0". I also need to check whether SummaryBinding is concrete or only has an Impl class. Other entries build ToolbarDialogBindingImpl, and if SummaryBinding turns out to be abstract, I should use SummaryBindingImpl instead. A test should inflate LayoutIds.money through DataBindingUtil and check that it returns a non-null SummaryBinding.